Blocked users are fetched in community settings but the result is thrown away, so the list stays stale or empty. After a successful fetch, the fetched profiles should appear as the current blocked-users state. Failures should be logged, and loading should end either way.

Right now `fetchBlockedUsers` sets `isLoading` and runs `HttpErrorFlows.handleHttpFlow` with a `FetchBlockedUsersContinuation`. It catches errors with `FetchBlockedUsersErrorHandler(3, null)`, and it is unclear what the 3 means. It collects into a `BlockedUsersCollector` whose lambda ignores its argument, so nothing writes the fetched profiles anywhere. It also touches `UserProfileState.stateFlow` instead of the blocked-users state. That is why the screen never reflects the server's list.

I'll pass `forumInteractor.fetchBlockedUsers()` straight to `handleHttpFlow`. I'll use plain lambdas for `catch` and `collect` instead of the wrapper classes, since they hide the data. On a result with `success` true I'll set `UserProfileState.blockedUsersFlow.value` to its `profiles`. A result that is not a success leaves the flow unchanged. Errors go to Timber, and since `catch` swallows them, `collect` returns and `isLoading` resets to false. The error message I was about to reuse says "prefetchAllCommunities", and I'll reuse it unchanged. `unblockUser` uses the same wrapper pattern and probably needs the same cleanup. Tests should pin down three things: a success updates the flow, a failure or unsuccessful result leaves it untouched, and loading is false afterward.